The bitmap cache and blur helper are called by different names for the same jobs. Depending on the caller, reading a cached bitmap is a "get bitmap" or a "get cached bitmap", storing one is a "put bitmap", and loading into a view is either "display" or "load image". The wallpaper blur step also has its own special name. This makes the wallpaper and lock-screen code hard to read and easy to misuse. The cache and blur helper should each have one consistent set of names used everywhere. Caching and blur behaviour must not change.

This callback reads the saved BACKGROUND_BLUR_PROGRESS and divides it by 10. If the result is at least 1, it looks up KEY_WALLPAPER_BG_BLUR in BitmapCache. When that entry is missing or recycled, it blurs the incoming bitmap at that radius and caches the result. It then runs BlurHelper.createBlurredWallpaper on the background blur. Below 1, it runs createBlurredWallpaper on the raw bitmap. A live result is stored under KEY_WALLPAPER_BLUR and set on activity.blurView.

None of that logic is the problem. The problem is naming. BitmapCache offers getBitmap, getCachedBitmap, putBitmap and display, and BlurHelper gives the final blur a separate name even though it already has a blur(bitmap, radius). I'm settling on get and put for the cache, loadImage for view loading and a static decodeBitmap for decoding. The final blur becomes a one-argument BlurHelper.blur overload beside the radius one.

I considered keeping the old names as aliases. That would leave two spellings in circulation, so every caller moves at once. That means BackgroundBlurCallback, loadBlurredWallpaper in BlurWallpaperActivity, ApplockScreenActivity, SlidingPuzzleCellLayout, and the static decode calls in LockScreenService. The settings wrapper's putBoolean becomes setBoolean in the same pass, and a few remaining unclear names are replaced: the ab base class becomes AppCompatActivity, and builder.a/builder.c become setOngoing/setPriority. Other callers probably exist beyond these files and still need a look.

Here I only swap the call names. The branching, the cache keys and the recycled checks stay as they are. A test should confirm that both KEY_WALLPAPER_BG_BLUR and KEY_WALLPAPER_BLUR are filled when progress is at least 10. It should also confirm that only KEY_WALLPAPER_BLUR is written below 10, and that blurView receives the cached bitmap.